The movies paging source still depends on the old `result` library (`ResultState`, `asApiResult`) and on the old repository call and field names. The shared data layer now uses a single `Resource` wrapper and renamed its category API and panel models. Move this source over so it compiles against the current API and keeps paging movie panels exactly as it does today.

Today `MoviesPagingDataSource` calls `repo.getMovies` with `pageNo`, `pageSize`, `luxuryServices` and `enableCache`. It wraps the flow with `asApiResult()` and matches on `ResultState.Failure`, `Loading` and `Success`. On success it copies `result.value` into `data` and advances `currentPage` by `pageSize`. It then builds a `LoadResult.Page` from `data.uxPanelList`, keeping only entries whose `isVisiable` is "Y". The next key depends on `currentPage` compared with `totalCount`. The shared layer has moved to `resource.Resource`/`asResource`, and the repository and model names have changed underneath this class, so it no longer lines up. The view models elsewhere are being moved to the same wrapper.

I'm keeping the logic as it is and only mapping names. The call becomes `fetchPagedCategory`, with `startIndex`, `count`, `luxuryService` and `withFilter` in place of the old parameters. The match is now on `Resource.Error`/`Loading`/`Success` with `result.data`. The list comes from `data.panels`. The loading and fail branches still produce values that nothing uses. They now refer to `FailState.instance` and `LoadingState.instance`, which matches `CategoryScreenViewModel`. I should confirm that `withFilter` really is the old cache flag and not a different switch, because passing `enableCache` into it changes meaning if it isn't. A test should check that a success page filters on "Y" and sets `nextKey` correctly. It should also check that when only an error arrives, an empty default `PanelPage` is paged.